In the remaining-cards popup, one local variable is named `spades` but is reused for the diamond, heart and club lists too. The name misleads anyone reading or changing the code. Give it a name that fits every suit, with no change in behaviour.

The method fills four TextViews: tvSpades, tvDiamond, tvHeart and tvClub. For each one it builds a RemainingList from a one-letter code ("k", "c", "l", "f") and passes that list with the view to CharacterGenerator. It then sets each view's text to its own current text. One variable, `spades`, holds all four lists, so after the first block the name is simply wrong. Someone reading the diamond block could easily think the spades list is being reused.

I could split it into four variables, one per suit. That adds clutter, because each list is used only once, right after it is built. Instead I'll keep the single reused local and give it a neutral name, `suitList`. The calls, arguments and order all stay the same, so the popup shows exactly what it does now. I don't see anything for a test to check beyond a build that still compiles.